The search ad handling in the dispatcher casts the search screen's binding to `SearchBannerBinding`. The search screen's ad banners are reached through `bindings.SearchBinding` everywhere else. This case should use that same binding so the search ad banner code compiles and works against the real search layout.

Right now the search ad case imports `databinding.SearchBannerBinding` and casts `owner` to it twice. The first cast happens when an empty image string hides both banners. The second happens before the banners are shown, when click listeners are wired and the image is loaded. Elsewhere the search layout's view binding is `bindings.SearchBinding`, which exposes `firstBanner` and `secondBanner` as `Banner` objects with `container`, `primaryView` and `secondaryView`. `HideOverlayClickListener` is moving to that same type, and a matching ad case in the partial dispatcher file already uses it. Probably `SearchBannerBinding` is stale.

I can just swap the import and both casts. The field accesses line up, so renaming those isn't needed, and the hide/show logic stays as it is. I still need to check that nothing else in the project imports `databinding.SearchBannerBinding`. A test should show that an empty image hides both banners, and that any other response shows both banners with working click listeners.